The Robolectric test classes for the home screen and its neighbours each carry their own copies of the same helpers. Every test calls TestSupport.prepare() by hand at its start. HomeJobsTest keeps a private way of finding the fragment that is currently shown and opens URLs inline with a Scanner to read pages. Other test classes repeat their own reading, tapping and bridge-calling code. The duplication makes the tests noisy and lets copies drift apart. I want common preparation and these shared helpers to live in one place, so each test only states what it checks.

Right now every test method in HomeJobsTest starts with TestSupport.prepare(). The exceptions are the ones that set stubs.time first, and those call prepare() right after it. The class also ends with a private static shown(FragmentActivity) that walks getSupportFragmentManager().getFragments() and returns the fragment whose id is R.id.fl_main_content and that is not hidden. homeShortcutsOpenTheirScreens reads each loaded page by opening new URL(url).openStream() inside a try-with-resources Scanner with the "\\A" delimiter, then checks for the expected title. CircleReadTest and RouteTest have their own copies of the same kind of thing: a page reader, a tap helper, a text collector, reflective calls to the Android JavaScript bridge. RouteTest also has a setUp that sets the latitude and longitude in DataConfig by hand.

The cause is plain copy-paste growth. Each test class was written on its own and picked up private helpers that belong in TestSupport. I am moving them there. shown and read go into TestSupport. So do find, tap, popup, bridge and a texts(View) overload that the other classes use. RouteTest gets a prepareWithPosition() that wraps prepare() and stores LAT/LNG. In HomeJobsTest, I import shown statically so its call sites stay as they are. The page check becomes TestSupport.read(url).contains(...). Both Fragment imports and java.net.URL leave this file.

For the repeated prepare() calls, I use a JUnit @Before setUp() that calls TestSupport.prepare(), as RouteTest already does. One ordering detail needs care. homeShowsNearestStationsRefreshesAndCaches sets System.setProperty("stubs.time", ...) before prepare(). With @Before, prepare() now runs first and the property is set afterwards. I need to check that prepare() does not read stubs.time. It should only matter when the activity launches or the stub server answers, which happens after the property is set. If prepare() did read it, that test would need its own setup. The @After realTime() cleanup stays as it is.

Another option is a base test class that the test classes extend. I do not take it, because TestSupport is already the shared static home for these helpers and static imports keep the call sites short. A @Rule would also work, but it is heavier than this needs.

Edge cases are small. The moved shown still depends on R.id.fl_main_content, so TestSupport has to see the app's R class. It probably does, since it lives in the same com.gallavex.bjsubway package. read must close its stream the same way the Scanner block did, and it must keep the whole body, not just the first token. The lastTrainAlarmAddShowDelete and arrivalReminderFollowsTheRoute tests write "isRead" and "remind" preferences after preparation. They still do that, because @Before runs before the test body.

There are no new assertions. The check is that every test in HomeJobsTest, CircleReadTest and RouteTest still passes unchanged with the shared helpers, and that the title checks, the fragment lookups and the timed home-screen test behave exactly as before.